The image helper is hard to read because of sloppy names. The dp-to-pixel helper is spelled `calculateforDp` with a lowercase "for". The thumbnail height lives in a variable called `height2`. The save method's second parameter is called `userCode`, but it is really just a name for the photo file. Decoding passes a bare `0` where the Base64 flag constant belongs. There are leftover temporaries such as `decodedByte` and `myPath`. I want clear, consistent naming across the image helpers, with no change to behaviour, so later readers don't misjudge what each value means.

Right now `convertToBase64` compresses the bitmap to PNG and stores the encoded string in `encodedImage` before returning it. `convertFromBase64` drops anything up to the first comma and decodes with a literal `0`. It keeps the result in `decodedByte` (singular, though it is an array) and hands that to `BitmapFactory.decodeByteArray`. The thumbnail code works out a 110 dp height through `calculateforDp` and calls it `height2`. `saveToInternalStorage(Bitmap, String userCode)` writes `userCode + "_photo.jpg"` into the private `imageDir` and returns that path. None of this is wrong in behaviour. The names just say less than they should, or say the wrong thing.

The parameter name matters most. `userCode` suggests the method is tied to users, but all it does is build a file name. Renaming it to `photoName`, and updating the comment to say there is one file per photo name, describes what actually happens. In the same method, `myPath` is a `File`, not a path string, so `file` fits better. `height2` becomes `thumbnailHeight`. `calculateforDp` gets proper camel case as `calculateForDp`. It is private, so only callers in this class need updating.

For decoding, the literal `0` is replaced with `Base64.DEFAULT`. `DEFAULT` should be 0, so the decode flags should not change, but I'll confirm the constant's value rather than assume it. In `convertToBase64` I return the encode call directly and drop the temporary. I considered leaving the local variables in place for debugging, but they add nothing.

There are other copies of `ImageHelper` in the project with the same kinds of names (`folder`, `thumbDp`, `mypath`, `decodedString`). They should get the same treatment so the copies stay consistent. `DateHelper.YYMMHH`, which actually formats year-month-day, deserves the same kind of rename along with its callers in the date picker dialogs and fragments. The dead `sdf.format` calls in `checkToday` can go at the same time. The PNG-under-a-.jpg-name quirk and returning the path even when the write fails are behaviours I am deliberately leaving alone here, and the existing comments already flag both.

A test should pin down the behaviour that must not move. A Base64 string with a data-URI prefix and one without should both decode to the same bitmap. A string that isn't an image should still give null. The thumbnail height should be `(int)(110 * density + 0.5f)` with the aspect ratio kept. `saveToInternalStorage` should return `<imageDir>/<photoName>_photo.jpg` and overwrite on a second save with the same name.